In the post list fragment, the click and swipe callbacks take two ints whose names are the wrong way round. The parameter called `action` is really the index into `posts`, and the one called `position` really selects the operation (share, copy, WhatsApp and so on). The comment has to warn readers about the mix-up, and code like `posts.get(action)` or `switch (position)` invites mistakes whenever someone edits it. The names should match what the values mean, and the comment should agree with them. Behaviour must stay exactly as it is today.

Right now `onItemSwapped(int action, int position)` forwards both values in the same order to `onItemClicked(int action, int position, String param)`. Inside, `action` is checked against -1, used as the index in every `posts.get(action)` and stored in `pendingPosition`. `position` is stored in `pendingAction` and drives the `switch`. The doc comment spells this inversion out, and the note near the drawer branch says `onResume()` replays the call with `pendingPosition` as the index and `pendingAction` as the operation. So the code works, but only because every use is consistently backwards.

I want a pure rename: swap the two parameter names in both methods and fix every reference inside the body. The first argument stays the first and the second stays the second, so callers and `onResume()` need no change, and the arguments keep their order in the forwarding call. I could instead swap the argument order at the call sites to fit the current names. That would touch the listener contract and every adapter that calls it, and each call site would carry a risk of silently sending the index where the operation belongs. Renaming inside one file is far less risky. The interface that declares these methods probably uses names of its own. Java does not require them to match, but I should check them so the contract reads the same way.

Every reference has to move together: the -1 guard, the `pendingAction` and `pendingPosition` assignments, the `switch` selector, the `model` lookup and each `posts.get` in the cases. Missing a single one would turn a rename into a real bug. A test should confirm that a click with a given index and operation code still reaches the same post and the same case. It should also confirm that a click deferred while the drawer is open stores the index in `pendingPosition` and the operation in `pendingAction`, so the `onResume()` replay behaves as it does now.